Several local names in the profile task building code say the wrong thing about what they hold. In the domain-discovery and primary-key builders, `existingTasks` is a list of stored source names, not tasks, while another method uses the same name for a real map of tasks. `srcParams` holds the source connection. In loops over task maps, `task` or `tasks` names a single map entry and `t` names the actual task. This makes the stale-task deletion logic hard to review. The names should match the values they hold, and behaviour should stay exactly the same.

In the domain-discovery builder, `DBUpdateManager.fetchSourcesOfExistingProfileTasks(profileDefinition)` returns a `List<String>` of source names, and it is stored in `existingTasks`. Later, a loop walks it as `storedSource` and calls `fetchProfileTaskForSource` for every stored source that no longer matches a key of `specRecordMap` (compared case-insensitively). Null or empty sources are skipped. The primary-key builder repeats the same pattern against `sourceRecords`. In between, another method calls `ResultsManager.fetchExistingProfileTasks`, which returns a `Map<String, ILMProfileTask>`, and also names it `existingTasks`. So a single name means "source strings" in one method and "tasks keyed by id" in the next. That is the main confusion I want gone.

I am renaming the list to `storedSources` in both builders. That matches the loop variable `storedSource` and the comment above the fetch, which already talks about sources. The map-returning method keeps `existingTasks`, because there the name is accurate. I am also renaming `srcParams` to `srcConnection`, since it is a `SourceConnectionInfo` from `getSrcConnection()` and holds no parameters. Both "Flat File" checks that read it get the new name.

In the map loop, the entry is currently called `task` and its value is `t`. I am renaming the entry to `existingTask` and the value to `task`, so `task.getName()` and `task.getId()` read naturally. `ProfileDefinitionBuilder` has two loops with the same problem, where the entry is named `tasks`, in the plural. I am giving those entries the same `existingTask` name so the files agree. The `task` and `profileTaskId` locals there already fit.

The code suggests a couple of larger cleanups. The stale-source deletion loop is nearly identical in the two builders, and the "Flat File" test runs twice on the same connection. Pulling the loop into a helper, or caching the flat-file check in a boolean, would be reasonable later. I am leaving both alone for now because they change structure, and the point here is a review-friendly change that cannot alter behaviour. Moving the deletion logic would also mean checking how each caller uses the collected deletions, which is worth its own change.

The risk with pure renames is collision and shadowing. I need to confirm that none of the new names (`storedSources`, `srcConnection`, `existingTask`, and `task` for the value) already exists in the enclosing method scopes. That matters most in the map-loop method, which already holds a `profileTask` local and an iterator `it`. I also need to check that `task` was not referenced after the loop under its old meaning as an entry. The compiler will catch type mismatches, but a shadowed name of the same type would not be caught, so I will read each method to its end. Nothing outside these methods should refer to these locals. I will still search for the old names so that no comment or log message keeps quoting them.

Behaviour should not change, so the existing tests should pass unmodified. If coverage is thin, it is worth pinning down the deletion rules the renamed list drives. A stored source that is no longer selected produces a deletion, a match that differs only in case does not, and null or empty stored sources are left alone. A flat-file connection should still give each field both the domain inference function and the distinct-count function.